When several tables are joined and a pre-bill is printed, either with the pre-bill action on the table screen or with "print pre-bill" on the ordering screen, the slip lists the dishes of every joined table. The amount due, however, covers only the dishes of the table the print started from. So the total on the slip does not match the dishes printed on it, and staff or guests see a wrong amount. For joined tables, the amount due on the pre-bill should be the sum of all dishes listed on the slip, whichever table or screen starts the print.

In `OrderService`, the pre-bill branch of `printOrder` works out `shouldmoney` by summing `getAmount()` over the `orderItems` it receives. It then hands that amount, together with the same `orderItems`, to `Print.accountsPanel` on the thread pool as an `AccountsEnum.inventory` slip. For a joined table, those items are only the calling order's dishes. The other tables' dishes are added later, when `MiddleBean.getFPintBean` builds the printed content. So the listed dishes cover every joined table while the amount covers only one. That mismatch is the bug.

I don't want to change which items get passed to `accountsPanel`. The print path already merges in the joined tables' dishes, and the existing test `joinedTablesReceiptListsEachDishOnce` checks that a joined table's dishes appear once and that the caller's list is left alone. Passing every table's items would probably list dishes twice. The fix belongs only in how the amount is computed. I'll leave the printed list as `orderItems` and compute `shouldmoney` from a separate list.

To build that list, I look up the order's table with `getShopTableService().selectByPrimaryKey(orderEntity.getTableId())`. If the table exists, has a `joinTableId`, and its `operateStatus` equals `Utils.ONE`, I query the orders matching that `joinTableId` with status 1 through `selectByParam`. I flatten their items via `selectByOrderId` and sum those instead. Otherwise the list stays the passed `orderItems`, so unjoined tables behave as before. I should still check whether `selectByParam` really filters orders by `joinTableId`. It probably goes through the table, so the main table, whose `joinTableId` points to itself, must be included in the result. I also need to check that status 1 means an unpaid order, as the comment on `getFPintBean` assumes. The null guard on the table matters for orders whose table record is missing. Null amounts (temporary dishes and the like) are already treated as zero.

There are two entry points: `printOrder(orderId, 1)` from the table screen, and `printOrder(1, title, order, items)` from the ordering screen. The first probably goes through the second, so one change should cover both. The test will call both to confirm this rather than assume it.

The new test creates two room orders, each with two dishes totalling 28 + 22. It marks both tables as joined under the first table, using `joinTableId` set to the main table and `operateStatus` 1, the same way the table screen does. It prints a pre-bill from the main table through the table-screen path and from the other table through the ordering-screen path. Each time it reads back the stored print job by the table title and expects `shouldPrice` of 100.0.

The slip is produced on `ThreadPool`, so the job may not be stored yet when the call returns. I'll move the lookup into a helper, `printed(title)`, which pages print jobs by keyword and retries with a short sleep until one appears. I'll reuse it in the existing joined-receipt test. Both tests then need `throws Exception`. I'll also add a `title(order)` helper that reads the table title and a line to the class comment describing the new case.